The `Int.dpToPx()` extension does its own dp-to-pixel arithmetic, separate from the project's shared screen utility. Conversions should go through one common path so that every dp conversion in the app behaves the same way and any change to the rule happens in one place.

Right now `Int.dpToPx()` multiplies the value by `Utils.app.resources.displayMetrics.density`, adds 0.5f and truncates to Int. That duplicates the job of `ScreenUtil.dip2px` in `com.base.common.utils`. If the two ever compute differently, the same dp value can give different pixel sizes depending on which helper a caller uses. I want the extension to delegate to the shared helper, passing `Utils.app` as the context and the receiver as a float. I'm keeping the extension rather than removing it, because callers use it for convenience and the signature stays the same.

I still need to check what `dip2px` actually does: how it rounds, whether it handles negative values, and which display metrics it reads. The result could shift by a pixel from today's output. A test should pin down the values of 0, 1 and a typical dp value such as 16 at a known density, and compare them to `ScreenUtil.dip2px` directly.